Coroutine launches in the home screen's event handler, and in many other view models and action handlers, call the coroutine library's default-arguments launch entry point directly. Each call repeats the same boilerplate, including a trailing null that carries no meaning here. Every launch should instead go through the project's one shared launch helper, so that starting a coroutine from a scope looks the same everywhere and can be adjusted in one place. Behaviour must not change. Each coroutine should still run in the same scope, with the same block, and keep its chained completion callbacks.

In `HomeEventHandler`, four places start coroutines with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The refresh path and `ReloadRequested` both launch a `SuspendLambdaDispatcher` in `ViewModelKt.getViewModelScope(this)`. One branch launches an `IndexedSuspendLambda` in `viewModel.scope`. The multiples branch launches an `IndexedCoroutineBlock` in `viewModel.scope` and chains `.y(new IndexedCallback(14, viewModel))` on the returned job. The mask `3` tells the default launcher to use its default context and default start, since both are passed as null. The final null is only the marker argument of the defaults method. The same pattern repeats in `SearchViewModel`, `PreMatchEventViewModel`, `ProfileSmsVerificationViewModel`, `SlipActionHandler` and `SwitchingLambda2`.

I route every one of these through `j36.M`, whose name is unclear, with arguments (scope, null, null, block, mask). It takes the same leading arguments and mask as the library call but drops the trailing null. I keep the nulls and the mask exactly as they are, so context and start still fall back to their defaults. I am deliberately not rewriting these as direct `launch` calls with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That would make the call sites bigger and would defeat the point of having one launcher to change later. I also leave the scopes alone. The handler's own view model scope and `viewModel.scope` stay as they are, as the existing comment notes.

The helper must return the same job object, because callers chain calls on the result. Here that is `.y(...)`, and in `SlipActionHandler` it is `.invokeOnCompletion(...)`. If it returned `Unit` or a wrapper, those callbacks would not attach. Other files change in the same sweep, and I probably need to search the project for any remaining `launch$default` calls. A test should pin down three things. Reload and refresh each launch one coroutine in the view model scope. The multiples branch still runs its completion callback when the job ends. A failed or cancelled launch still propagates exactly as it did before.